The validation method `panduan()` in WorkEditorActivity keeps its result in a local variable called `flag`, which says nothing about what it holds. Readers have to trace the branches to learn that it means "all required fields are filled in". Give it a self-describing name with no change in behaviour.

`panduan()` trims the text of the company, major, start-time and end-time fields. When a required field is empty it shows an EasyToast message, such as "结束时间不能为空" for the end time. When every check passes it sets a local boolean, initialised to false, to true and returns it. The name `flag` hides that meaning. Renaming it to `valid` lets a reader see what the return value means without walking the else-if chain. I could also rename the method, since `panduan` is unclear too. But the method is probably called from elsewhere in the activity, and I want this step to stay a purely local rename.

No behaviour changes. The initial value stays false, the same branches set it, and the same value is returned, so an empty field still shows its toast and gives false. A test only needs to confirm that false is returned when any required field is blank and true when all are filled. The optional description must not affect the result. No other code needs to change for this rename.